The callback class won't compile. Its fallback branch reaches a tutorial fragment's binding and pager through types this build doesn't provide in that form. Only the first kind is ever built, so the project should compile without losing that kind's behaviour.

IndexedCallback switches on kind. Kind 0 copies the boolean onto HomeActivity's observedFlag and returns Unit. The default branch casts the target to TutorialFragment, fetches its FragmentTutorialBinding through getBinding(), and toggles viewPager's user input so that it is enabled only when the int is 0. That branch probably depends on binding members that this build does not declare, which would break compilation. As far as I can find, HomeActivity is the only constructor and it builds kind 0.

Rewriting the branch against this build's binding would mean guessing at a layout that nothing exercises. So I'll move the branch to its own class, kept out of the build, and make default just return Unit.INSTANCE. Comments will say where it went. The trade-off is that a future caller using another kind gets a silent no-op. PageSelectionHandler gets the same treatment. A test should check that kind 0 still sets observedFlag and returns Unit, and that any other kind returns Unit without touching its target.